The Robolectric game-flow tests check screens, scores, achievements and sound effects, but they never check which music tune is playing. The intro, level-unlock, high-score and game-over tunes could stop playing or play at the wrong moment and no test would fail. The tests should confirm that each of these tunes is actually playing when the game reaches its screen.

The renderer keeps a MediaPlayer in a field named music, and the game's tunes are raw resources. Under Robolectric, a MediaPlayer pointed at a data source that has no registered media info probably won't go to a playing state. So the host needs two things. First, it registers a MediaInfo for each tune's android.resource URI: introtune, hiscoretune, gameovertune, leveldonetune and levelunlocktune. Second, it gets a tune() helper that reads renderer.music through reflection and returns the source resource id only when the shadow's state is STARTED, and 0 otherwise. Checking the STARTED state rather than only the source avoids counting a tune that is loaded but not started, or one that has been stopped. StartExample can also print each new tune as it starts, so a manual run shows them too.

In the tests, a state change probably starts the tune on the next frame, not at the same moment. So after the renderer reaches state 4 and after the tap that leads to state 5, I step one host.frame() before asserting levelunlocktune and then hiscoretune. I do the same after the game-over state 3 for gameovertune. On the menu, introtune should already be playing before the forest slot is tapped. That check sits next to the existing assertion that startgamesound has not been played yet.